The shifter screen should label the sliders with each preset, so riders can compare their own shift points with the presets. Today those labels never appear. The task kinds that load them, 16 and 17, are not handled, so they fall through to onError, which casts the incoming object to Throwable. The wanted outcome is one label per shift step, showing the preset's name at that step's speed. The speed should be in km/h, or in mph when the bike uses imperial units, rounded the same way the slider values are. Three-gear presets should label only the steps they have.

In `BikeTask.invoke`, the dispatch sends kinds 0 and 12 to syncRideData, 6 to handleBike, and 21 plus every unlisted kind to `onError`, which casts `obj` to `Throwable`. The shifter flow is meant to request preset labels through kinds 17 and 16. Neither has a case, so each request reaches the default branch. There it either fails on the cast or ends as an error instead of a map of labels. That is why the screen has nothing to draw.

I'll split the work across the two kinds, the same way other cases here chain a second `BikeTask` through a mapping function. Kind 17 receives the preset's shifting points as `obj`. `ownerObject` is the `ShifterViewModel` and `first` is the `Bike2`. I check `obj` against null, then ask `unitSystemRepository.getUnitSystem` for the bike's id and `take(1L)`. The label then reflects the bike's first unit system, and the observable does not keep re-emitting. The result goes through `ShifterMapFunction(17, …)` to a new `BikeTask` of kind 16. That task carries the shifting points as `first` and the preset's name, still in `second`, along with it.

Kind 16 receives the `UnitSystem`, checks it for null, and compares it with `IMPERIAL`. It then fills a `LinkedHashMap` from `ShiftStep` to label. I use a `LinkedHashMap` so the steps keep a predictable up-then-down order. A `FourGear` gives six entries: `GEAR_1_UP` through `GEAR_3_UP`, then `GEAR_3_DOWN` to `GEAR_1_DOWN`, read from the matching getters. A `ThreeGear` gives four entries with no third-gear steps. Any other shifting-points type yields an empty map. I would rather return that than throw, so an unexpected preset leaves its labels blank instead of failing the stream.

For the conversion I add one small static helper. It takes the preset name, an integer km/h value and the imperial flag. It converts with `UnitFormatter.kilometersToMiles` and applies `Math.round` only in imperial mode, so the labels line up with the rounded values the sliders show. In metric mode the integer passes through unchanged. I could have stored raw km/h and converted in the view. But the view state already carries `unitsText` alongside `values`, so doing the conversion here keeps the view from needing to know the unit system.

The labels are built as `SpeedLabel` objects. `ShifterViewState.presetLabels` is changing from a `Map<Gear, List<PresetLabel>>` to a map of `SpeedLabel` lists, and its constructor and `copy` change to match. The view model, or whatever groups these per-step maps into per-gear lists, probably needs a look so that it consumes `ShiftStep` keys and `SpeedLabel` values. `BikeShiftingFlow` has to build a kind-17 task for each preset. I also update the comment above `invoke`, since 16 and 17 stop being unlisted kinds.

Tests should pin these cases. A `FourGear` in metric gives six labels with the exact km/h values, in step order. The same preset in imperial gives the converted speeds rounded to whole miles per hour. A `ThreeGear` gives exactly four steps with no `GEAR_3_UP` or `GEAR_3_DOWN`. An unknown shifting-points type gives an empty map. When the unit system repository emits more than once, only the first value is used. Each label carries the preset's name unchanged. Finally, a Throwable sent as an unlisted kind still reaches `onError`.